When a prepaid hotel stay (type "3_1") is paid through WeChat and the payment does not succeed, the WeChat pay result screen should show the failed payment for that stay with a way to pay again, not a lost-data error. The booking tests need to cover this WeChat path the same way for trains and hotels.

Today WXPayEntryActivity loads the pre-order payment info only for type "3". A prepaid hotel order of type "3_1" whose local result is not "SUCCESS" does not get that handling. I'll widen the hotel branch to cover that case so the page shows the failure and a "重新支付" option. The hotel private booking test then needs to mark WeChat as installed, pick weixin_rl and confirm, and assert the page shows "支付失败", "重新支付" and the hotel name, with no "数据丢失，请返回重试" toast.

To mark WeChat installed there I use the shadow package manager's addPackage("com.tencent.mm"). The train booking test does the same thing the long way: it builds a PackageInfo and an ApplicationInfo by hand and calls installPackage. I'll switch it to addPackage so both tests set up WeChat the same way. Its clicks on weixin_rl and pay_bt and the run(3000) that follows stay as they are. Since the app's WeChat-installed check is elsewhere, I still need to confirm it sees a package added this way just as before, so the train assertions that follow keep passing.